The wallpaper tests read the media player's state in two ways. The service test idles the main looper before reading it. The wallpaper helper's step printer plays for zero milliseconds first, which lets a pending seek finish. The two can disagree after a seek, so the tests and the printed trace could report different states. One shared way to read a player's state after a pending seek has completed is wanted.

Right now LiveWallpaperServiceTest has a private state(MediaPlayer) helper that idles the main looper and then returns shadowOf(player).getState(). WallpaperHost.print does something different: it calls play(0) first, commented as what lets a seek complete, then reads the shadow state inline. So the printed trace and the assertions are settled in two different ways. A looper idle alone may not advance the player shadow far enough to finish a seek, because of how the shadow schedules it. The assertions then risk checking a state the trace never shows.

I'll put a package-visible static state(MediaPlayer) in WallpaperHost that calls play(0) and returns the shadow state. print will use it instead of its own play(0), so print now settles a seek only when a player is present. Then I'll delete the test's private helper and its Looper import and route every state assertion through WallpaperHost.state. The existing assertions still need to pass: STARTED, PAUSED and END states, and position 0 after pausing. This will confirm that play(0) is enough wherever the looper idle was used before.